On the translation screen, press-and-hold voice recording can keep running after the activity is destroyed, or after the touch gesture is cancelled by the system. Pending handler work can also fire after teardown, and translation request errors fail silently. Recording should stop cleanly in all these cases, and errors should be visible to the user.

Right now onDestroy calls only super.onDestroy() and releases nothing. If the user leaves mid-recording, mRecordingSampler keeps recording, and messages or runnables queued on handler can still run against a dead activity. In the touch handler, ACTION_CANCEL only logs "MotionEvent事件被拦截". When a parent intercepts the gesture, no up event arrives, so isRecording stays true and the mic is never released. I'll clear the handler with removeCallbacksAndMessages(null) and stop the sampler only when isRecording is true and mRecordingSampler is non-null. I'll reset isRecording before stopping so any callback that checks it sees the stopped state.

For cancel, I'll clear isTouchHeld. If recording, I'll route through the existing clearYuYin(0, event) rather than stopping the sampler directly, so the UI and state get the same cleanup as a normal release. Whether argument 0 means discard instead of send still needs a look. The empty onError should show e.getMessage() via CommonUtils.showToast. Tests should cover a cancel during recording, destroy during recording, and a failed request showing a toast.